Reading a stored config value such as the screen width currently goes through several differently named accessors on VellezaConfig: getValue, getConfig and getConfigValue. Call sites are inconsistent and hard to follow. Every caller should read typed config values through one accessor, so the API stays consistent.

In SecondLevelClassificationListActivity, the grid item width comes from VellezaConfig.getValue(ScreenWidth, Integer.class). The remaining width is split across spanCount columns, after subtracting the gaps and twice the padding, with integer division. Other screens read the same ScreenWidth entry through getConfig or getConfigValue. The duplication lies in the accessor names, not in what they do. I'm standardizing on getObject(key, Class), so this call switches to it and its arguments and the arithmetic stay as they are.

The call is unboxed straight into int arithmetic. If no screen width is stored, it probably throws a NullPointerException, the same as today, and I'm not changing that here. The other callers need the same rename: ActionsFragment, HomeFragment, FanControlActivity and the Kotlin screens. The old names should probably go away so they don't creep back in. A test should check that getObject returns the stored ScreenWidth and that itemWidth is unchanged for a known width, span count, spacing and padding.